When the market list "more" screen is recreated, for example after a configuration change or when the process restores its state, it stacks a second market list fragment on top of the one the system already restored. The result is duplicate, overlapping content. The screen should show exactly one market list fragment, and the restored one should be reused.

Right now, every time the setup code in MarketListScreenMoreFragment reaches this point, it builds a new fragment through MarketManager.get().createFragment(bundle, marketVo) and adds it to R.id.fragment_container under the tag "MarketBaseFragment". After recreation, the child fragment manager has already restored the earlier child under that tag, so we end up with two instances in the container. They overlap, both do work, and the baseFragment field points at the new one instead of the restored one.

I'll look up the child fragment manager with findFragmentByTag("MarketBaseFragment") first and cast the result to MarketBaseFragment. I only create and add a new fragment when that lookup returns null. Either way, baseFragment ends up pointing at the instance that is actually attached, so any later code that uses baseFragment keeps working. A restored fragment keeps its own saved arguments, so the current bundle is not applied to it. That is probably fine, because it was created from the same data. A test should recreate the host fragment and check that the container holds exactly one "MarketBaseFragment".